The dwarf pine stairs do not report the explosion resistance they are meant to have: they should report 3, while snowy bush stairs keep their 10. Blast behaviour should match each block's intended strength, and the content test should guard both values.

The content test already checks that SNOWYBUSH_STAIRS returns 10 from getExplosionResistance(), but it says nothing about DWARF_PINE_STAIRS. Dwarf_pine_StairsBlock sets strength(2f, 3f) in its Properties and does not override getExplosionResistance(). Whether the no-argument getter really reflects that builder value probably depends on how this block base class resolves it, and I still need to confirm that. The snowy bush stairs getting a tested 10 suggests they are handled explicitly, so I'll give the dwarf pine stairs their own override that returns 3f. That pins the value to what the properties already state.

For the test, I'm folding both assertions into a single comparison of List.of(10f, 3f) against both getters. A failure then shows the two values side by side. The flammability check for snowy bush stairs and the BlockItem registry-key loop stay as they are. If the blocks come from generated sources, other stair blocks may need the same treatment, and that still needs a look.